The presenter base API has confusing names. getView() actually builds a new view and getView2() returns the stored one, and finish2() has an odd suffix. Rename them so that fetching, creating and finishing read clearly for every presenter and caller.

Today HasView declares getView() as a factory that every presenter overrides to build its BaseView. BasePresenter separately exposes getView2() for the stored view field and finish2() to close the activity. Kotlin callers like KeyboardEditFragment read this as `view2`, and it is easy to call getView() expecting the existing view and get a fresh one instead. I want the factory to be createView(), the accessor to take the plain name getView(), and finish2() to become finish(). I rename in place rather than add aliases, so no caller is left half-migrated.

Every override of the factory changes with it: KeyboardEditFragment, WebPageDelegate and StreamPresenter. Every `view2`/getView2() and finish2() call moves too, including BaseActivity, WebActivity, StreamActivity, MultiClickListener and TaskRunner. The danger is order. If any getView() override is left unrenamed, it would try to override the new final accessor and fail to compile, which at least makes it easy to catch. I still need to check the remaining presenters not yet looked at. A test should confirm that after onCreate the presenter's getView() returns the same instance attached by BaseActivity, and that the title_left click still finishes the activity.